The fund home screen's secondary tracking calls through FundPageTracker use method names that no longer line up with the tracker. In the boutique ("精品优选") list, the per-item tick, untick and open actions and the one-click "add to self-select" button all report through FundPageTracker under the old names. The rank adapters, FundHomeTracker and the smart-select view use these calls too. Every call site should report the same events, with the same product code/name content and action codes, through the tracker's current method names, so the app builds and analytics keep flowing.

In the boutique adapter, every tracked interaction fires twice. It reports once through FundHomeTracker.trackPremiumItemAction, and once through FundPageTracker.reportFeaturedAction, which takes the "prodCode_prodName" string and an action code. Action 2 means untick, 1 means tick and 0 means opening the item. The tick/untick branch reads selectedFlags[position] before the flag flips, so the codes depend on the old flag state. The "一键添加" button calls FundPageTracker.reportAddSelfSelect next to FundHomeTracker.trackAddSelfSelect. FundPageTracker's API is being renamed across the app. The rank adapters move from `instance.reportAddSelfSelect` to a static `reportAddSelf`. FundHomeTracker's forwarding calls and IntelligentSelectFundView switch to names such as reportSort, reportMostFocused and reportIndexValuation. That makes the old names here stale.

I keep this change narrow: point the three featured-action calls at reportSelectedProductAction and the add button at reportAddSelf. Argument order stays content first, then action code. That matches how FundHomeTracker now calls reportSelectedProductAction(elementContent, actionIndex). I could also collapse the double reporting into one tracker, but both systems are still live, so I leave the pairs alone. The FundHomeTracker calls, the product-string format with its empty-string fallback for a null prodCode, and the timing relative to the selectedFlags flip all stay as they are.

The fragment that builds this adapter also changes its callback to batchInsertFundFavorites and renames its binding includes. That change lives elsewhere, and the adapter's constructor signature stays the same. I should check that FundPageTracker really exposes reportSelectedProductAction(String, Int) and reportAddSelf() as static members callable without `instance`. A test should check that ticking, unticking and opening an item send codes 1, 2 and 0 with the exact content string, and that the add button sends exactly one reportAddSelf event.